When the recommend list gets the same later page back twice, for example from a repeated load-more, that page's items are added to the list twice and the user sees duplicates. Each page should appear only once, and page 1 should still replace the whole list.

In the recommendListB observer, `shownPage` comes from `response.page(20)`. Page 1 calls `setList`. Any other page calls `addData` without checking anything, so a page answered twice is appended twice. `page` only moves to `shownPage + 1` when `next` is non-empty. That means after the last page the counter stays where it was, and it cannot tell whether the last page has already been shown. I plan to always set `page = shownPage + 1`, and to append only when `shownPage == page`, meaning the answer is the page just after the last one shown. A repeated answer then fails that check and is skipped, and `finishLoadMore` still runs for it. Advancing the counter even when `next` is empty is fine, because `setEnableLoadMore` still turns load-more off in that case.

I am giving the sale tab's newsListE observer the same rule so the two tabs behave alike. There, `page` also moves on unconditionally, and the size check still decides whether load-more ends. Tests should check three things: page 1 replaces the list, page 2 delivered twice appears once, and `page` ends at `shownPage + 1` even when `next` is empty.